The generated bean implementation classes, such as WSConfigurationImpl and SystemConstantImpl, are full of redundant casts. They cast the result of next() on an Iterator<Element> back to Element, and on an Iterator<InvalidityReason> back to InvalidityReason, even though the iterators are already typed. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the code look older and less type-safe than it is. I want these redundant casts gone across the bean implementations. Behaviour, validity results and the reported invalidity reasons must stay exactly the same.

In WSConfigurationImpl, each of the four CSQL operation properties (select, insert, update, delete) has two methods that walk the values from getValues. One checks that every value is a literal, and the other builds LiteralRangeViolationType reasons, starting with NOT_A_LITERAL. Both loops take an Iterator<Element> from a Collection<Element> and then write `(Element)i.next()`. The method that gathers all invalidity reasons does the same thing four times, casting `IT.next()` to InvalidityReason while iterating an Iterator<InvalidityReason>.

The casts do nothing. The iterators are parameterised, so next() already returns the static type being cast to. The casts look like leftovers from code written or generated before these collections carried generic types. They are the cause of the unnecessary-cast warnings, and those warnings hide anything that actually matters in these classes.

I'll drop the casts and keep the explicit Iterator loops. Rewriting each loop as an enhanced for would be cleaner, but it reshapes every method and makes the change harder to check for behavioural equivalence. Stripping the cast is a purely local edit, and its correctness is obvious from the declared iterator type. The loop bodies stay as they are: the isLiteral checks, the range-violation construction, and the addInvalidityReason calls on result. The `aux` variable in the aggregation method keeps its existing declaration, which has to be compatible with InvalidityReason for the current cast to compile anyway, so assigning IT.next() directly is fine.

The same cleanup applies elsewhere. SystemConstantImpl has the same Element and InvalidityReason casts. It also casts `this.getSpace().get(val)` to RdfBean. Removing that cast only compiles if get is declared to return RdfBean or a subtype, so I need to confirm its signature before relying on it. The other generated bean implementations probably follow the same template and should get the same treatment so the warning count actually falls. If the code comes out of a generator, its templates probably need the same edit, or the casts will return on the next regeneration. I still need to look at that.

Edge cases are minimal. With a correctly typed collection, a cast from a type to itself cannot fail at runtime. So no ClassCastException path disappears, and no new one appears. Empty collections still skip the loops and leave result and validity at true. Erasure means the compiled bytecode may keep a checkcast either way, so runtime behaviour is identical. If some raw or heap-polluted collection were ever handed in, the failure would surface at roughly the same point as before.

No existing test should need to change. The regression coverage worth having is small: for each CSQL property, a literal value counts as valid and a non-literal yields a NOT_A_LITERAL reason. The aggregate reason list from the getter should equal the concatenation of the select, insert, update and delete reasons, in that order. For SystemConstantImpl, the same style of test should check the assignability result for a SystemConstant-typed value. Beyond that, a clean compile with no unnecessary-cast warnings in these classes is the main confirmation.